StagePartBox still listens to stage model changes with the old BaseEvent type. The event library is moving to a single Event type, and Signal now accepts listeners of a supertype. The stage change listener and the doStageChange hook should use Event so stage parts keep compiling and receiving model change notifications.

Today StagePartBox holds an EventListener<BaseEvent> called onStageModelChange, whose onEvent forwards to the protected hook doStageChange(BaseEvent). Subclasses override that hook. The event package is moving to a single Event base class; ObjectEvent and DeltaEvent extend it. Signal now takes EventListener<? super T>, so a listener typed on Event can subscribe to signals that dispatch a subtype such as DeltaEvent. I retype the field, the anonymous listener and doStageChange to Event. I'm not adding a parallel overload for BaseEvent. That would leave two hooks, and subclasses could not tell which one fires.

The hook's signature changes, so every subclass that overrides doStageChange(BaseEvent) must switch to Event. Otherwise its @Override fails, or without the annotation it silently stops being called. I still need to find those subclasses. Any that cast the event to a delta type should probably check against DeltaEvent. A test should confirm that a model change reaches a subclass's doStageChange with the dispatched event.